Code across the project looks up view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. This includes this view binding and many ButterKnife annotations, findViewById calls and data-binding index tables. Those references should resolve through `R.id`, the usual resource ID class, so the bindings compile and find their child views.

Right now `MarketDiscoverOptionsChangeModelViewBinding.bind` assigns `id` from `R.ViewIds.options_change_indicator`, `R.ViewIds.options_change_iv_more` and `R.ViewIds.options_change_viewpager`. It then looks up the `TabPageIndicator`, `ImageView` and `ViewPager` in that order and breaks out of `missingId` on the first null. The `ViewIds` nested class is not the standard place for view IDs; `R.id` is. So these references probably fail to resolve, or at least diverge from the rest of the resource lookups. The fix is a plain rename to `R.id.*`. The lookup order and the break-on-first-null behaviour stay unchanged, so the missing-view message still names the right child.

The same substitution has to go everywhere `R.ViewIds` appears: `@BindView` fields, the `getId()` comparison in `VerifyMyEmailActivity`, `viewIdIndex`/`sViewsWithIds` static maps, and Kotlin `findViewById`/`bindView` calls. I'll do a project-wide search so none are left. Once that's done, it's worth checking whether anything still declares `ViewIds`. A test should inflate the layout, confirm all three children bind, and check that the exception names the first missing ID.